The JSON model classes, including the account group entity, mark their fields with an annotation from an unclear package named q4. It is not clear that the JSON parser reads it. Fields whose names differ from their JSON keys, such as groupOrder for "group_order" or defaultFlag for "default_flag", then risk being left at their defaults. These classes should map server keys through the JSON library's own standard key annotation.

GroupModel is a Kotlin data class. Each constructor property carries @c_2 with the server key: "id", "name", "num", "group_order" and "default_flag". I can't rely on that annotation. If Gson ignores it, it falls back to field names. Then groupId, groupName, groupNum, groupOrder and defaultFlag all stay at their defaults of 0 or "", because none of those names equals its key. I'm replacing it with Gson's SerializedName and keeping the key strings exactly as they are. I'm choosing that over renaming the fields, because renaming would break every caller and the Parcelable code. In Kotlin, SerializedName on a constructor property should probably reach the backing field, since the annotation can't target parameters, but that needs checking.

The same swap applies to the other user models: Area, City, AddressModel, UserJsonEntity, the girth models and the response classes. It also applies to any remaining file that imports q4.c_2. A test should parse JSON with "group_order" and "default_flag" into GroupModel and check the values. It should also check that a missing key leaves 0.